Three Robolectric test classes (the upload tests, the server-call tests and the UI tests) each keep their own private copy of the same setup: turning the emulated network's internet capability on or off, resetting the app between tests (Koin, WorkManager's delegate, FileProvider's cached roots), and polling the main looper until a condition holds. The copies have drifted apart, with different timeouts and options. I want one shared set of test helpers that every test uses, so the device setup, app reset and waiting behave identically everywhere and a fix only needs making once.

Today the upload test defines a private `internet(on)` that builds a `ShadowNetworkCapabilities`, adds `NET_CAPABILITY_INTERNET` when asked, and sets it on the test's `cm` for `cm.activeNetwork`. Its `@After` clears `BiofishServer.captures` and `unavailable`, then calls `stopKoin()`, `WorkManagerImpl.setDelegate(null)` and empties FileProvider's private static `sCache` through reflection. Its `waitFor(runWork, done)` polls with a 15_000 ms limit, idling the main looper unless `runWork` is false, and sleeps 10 ms between checks. The server-call test has near-identical copies, but its wait gives up after 10_000 ms and has no way to skip the looper. The UI test carries a third variant that also grants permissions and advances the looper clock with `idleFor`.

The reason all three exist is the same: Robolectric makes a fresh App per test in one JVM, so the static state that Koin, WorkManager and FileProvider keep would leak from one test into the next, and the shadow network reports no internet unless told to. That is a fact about the test environment, not about any single test class, so it belongs in one top-level file in `com.norremex.valmevan` that every test imports. I'll write `internet`, `stopApp`, `waitUntil`, plus `device()` and a `ComposeTestRule.waitFor` for the UI side.

I'd rather not use a shared base class. The UI tests already extend nothing and use Compose rules, and a base class would force an inheritance shape on tests that each have different `@BeforeClass` work. Plain top-level functions are imported where needed and carry no lifecycle of their own. For the same reason `stopApp` resets only the app-wide state; the clearing of `BiofishServer.captures` and `unavailable` is specific to the upload test and stays in its own `resetApp`, ahead of the `stopApp()` call.

The shared `internet` can't use the test's `cm` field, so it fetches the `ConnectivityManager` from the application context itself; it must resolve to the same shadow the test's field sees, and probably does since both come from the same application. The upload test still keeps `cm` because it hands network callbacks `cm.activeNetwork`. The wait keeps the upload test's semantics: `runWork = false` becomes `runLooper = false`, which the network-resend test needs so it can observe that an upload was enqueued before the looper lets WorkManager start it, and then check that the user's own send adds no second one. I'm adding a `clock` flag that uses `idleFor` instead of `idle` for callers whose delays run on the looper's clock; the upload test won't use it. Adopting the shared wait also moves the server-call test's limit from 10_000 to 15_000 ms, which only loosens it.

Imports go with the moved code: `NetworkCapabilities`, `Looper`, `FileProvider`, `ShadowNetworkCapabilities` and `stopKoin` leave the upload test, while `shadowOf` and `WorkManagerImpl` probably remain in use elsewhere in the file and should be checked before touching them. The server-call and UI tests switch over the same way, with the UI test taking permissions and the Compose resources provider setup from `device()`.

There's no new behaviour to pin with a new test; the existing tests are the check. The send test must still see both unique works reach SUCCEEDED and the server receive the expected fields, and the resend test must still enqueue exactly one upload. If these pass run back to back in one JVM, the shared reset clears state as thoroughly as the private copies did.